Two gaps in the wallet and likes screens. On the page listing likes and dislikes, tapping a row does not yet reliably take the user to the post it refers to, so the list is a dead end. It should open that post.

Separately, the daily "like" task in the task center must count likes correctly. A like that is later taken back must not count, while a post liked again after that counts once more. When enough likes are reached, the task should show as done and the reward should reach the user's points. Otherwise users can farm the task or lose credit they earned.

The existing test for the likes page checks that the rows show the right text in the right order, that dislikes are labelled "踩了动态", and that pulling past the end reports no more data. It never taps a row. I want a row to lead to the post it concerns, so the test should click the first row of the like page, wait until a new screen is started from the likes activity, and check that the started intent carries the post's identifier as its "id" extra. The first row is the like on the second post, so that id must equal `second`. Checking the extra, and not only that some screen opened, is the part that matters: a row wired to the wrong position would still open something.

The daily task needs a real like path on the server, and J15's operation endpoint and the post-publishing call it reacts to are tracked as issue 4. Until that lands, the new test stays ignored with that reason, and it does not affect the suite. To drive it I need a helper that sends a like the way the app does: the post as `recodIdentifier`, `expendEnergy` true, `operatorType` THUMBAUP, `contextType` DYNAMIC and the author as `targetUserId`. A second like of the same post is how the app takes a like back, so the helper doubles as the undo.

The edge cases are in the order of likes. The user likes post one, likes post two, then likes post two again. That leaves one like that counts. The first daily row should then read that two more are needed. Next, liking post two again and then post three brings the net count to three. This checks that a post liked again after a take-back counts again, and that a new post counts. After a pull-to-refresh on the daily list, the first row's complete marker must become visible.

Last, the test reads the integral info for the session and expects `frozenScoring` of 30. That pins down that finishing the task actually credits points and is not only a UI state. The expected figure depends on the server's reward rules, which I still need to check against the task definitions once issue 4 is in. Other files probably change alongside this: the row click handler on the likes list and whatever the task center uses to count likes.